Several Robolectric test classes each define a fake ContentProvider that only answers queries, or calls as well. Each one repeats the same no-op onCreate, getType, insert, delete and update overrides. This boilerplate hides what each fake actually does and has to be copied into every new fake. The test fakes should contain only the behaviour they care about, with the unused provider methods defined once in shared test code.

Today ScanCoordinatorTest.MediaProvider extends ContentProvider directly. It overrides call to answer generation and version requests and query to return a MatrixCursor built from the projection. It also carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. EmptyMediaStore in LibraryDbPluginTest, FakeMediaStore in MaintenanceBridgeTest and TreeProvider in DocumentScannerTest repeat the same five stubs. I want a shared abstract base in app.music, next to TestStores, probably named QueryProvider. It extends ContentProvider and supplies those five methods with the same return values. Each fake then extends it and keeps only query, plus call where it already overrides it.

I am choosing a shared base class over a per-test helper or a Robolectric mock. It drops into the existing subclass pattern unchanged and keeps the providers as real ContentProviders that Robolectric can register. The base must leave query abstract so every fake still has to supply it. call keeps ContentProvider's default, which is why only some fakes override it. The ContentProvider and ContentValues imports become unused in each test and need removing. I also need to add the import for the base class. No behaviour changes, so the existing tests passing unchanged is the check. The base's defaults must match the old stubs exactly, because a scanner path may call getType or the write methods.